The JSON adapters, SessionModelJsonAdapter among them, import their Moshi types from odd packages such as linkedlist, moshi and app.core, and build their key lists with ObjectHolder.ofPermissions. They should use the real Moshi library types so they compile against Moshi and parse as intended.

SessionModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package. It builds its field-name table with ObjectHolder.ofPermissions from app.core. The indices that selectName returns are meant to follow that key order, and the fromJson cases depend on it. Those package names and the ObjectHolder helper are unclear, and they do not match the com.squareup.moshi API that the class actually relies on. I am pointing every Moshi import at com.squareup.moshi. The key table becomes JsonReader.Options, built with Options.of, so selectName gets the type it expects.

The key list itself stays as it is: id, device_name, device_type, user_agent, os, location, ip, last_seen_at, login_at, is_current. The index order the comment relies on is kept. The other adapters need the same treatment, and files that use Util should move to com.squareup.moshi.internal.Util. StringUtils in this file still needs a look. A round-trip test should check that each key lands in the right field.